The document-editing screen applies its window insets through a class called DescriptorRenderer. That name says nothing about insets. Other screens, like the train-seats screen, use a different entry point for the same job. Screens should reach inset handling through one clearly named place so the code reads consistently and is easy to find.

In onViewCreated, DocumentFragment pads the toolbar and the root view for system bars. It does this by calling DescriptorRenderer.applyWindowInsets(toolbar, true, false, 253) and DescriptorRenderer.applyWindowInsets(view, false, true, 247). The class name is unclear for inset work. TrainSeatsLocalFragment does the same thing through ApplyUtilsKt.applyInsets. So the same behaviour sits behind two unrelated names.

I am pointing both fragments at a single InsetsUtils.applyInsets entry. I keep the exact arguments, including the 253 and 247 values, which are probably default-argument masks. That way the toolbar still gets top padding and the root still gets bottom padding. This is a rename of the call target only, so the behaviour should not change. The signature and parameter order still need a check against InsetsUtils.

Other screens probably call the old names, so they need the same update. Kotlin callers get helper aliases in the insets package. A test should confirm the toolbar is padded by the status bar and the root view by the navigation bar, as before.